In the text tool, the stencil list does not refresh after the stencil ids finish loading. The adapter's items are replaced, but the RecyclerView is never told, so it keeps showing stale or empty content until something else forces a redraw. Separately, confirming a colour in the colour popup crashes when the callback adapter was created without a toolbar. Both should just work: the list should show the loaded stencils, and pressing OK should never crash.

Right now, when LoadIdsCoroutine finishes, it clears stencilAdapter.items and refills them from fragment.stencilIds. No notification is sent, so registered observers, including the RecyclerView, never find out. The fix is a notifyDataSetChanged right after the refill. Finer-grained range notifications are possible, but the whole list is replaced at once and the old size is already gone after clear(), so one dataset-changed event is the simplest honest signal. In ToolCallbackAdapter.onOk, the code assigns toolbar.colorItem without checking toolbar. Some callers probably build the adapter with a null toolbar, and then OK throws an NPE. Guarding the assignment with a null check keeps the current behaviour when a toolbar exists and turns the missing-toolbar case into a no-op. I think that fits better than making every caller supply a toolbar.

The test in EditorPanelsTest should pin both points down. I create a TextFragment, register an AdapterDataObserver on its stencilAdapter that counts onChanged calls, and then run LoadIdsCoroutine.load() on MainScope. It gets an empty ObjectRef IntArray and a single drawable id. I idle until the job completes and assert exactly one change notification. Exactly one also catches accidental double notifications. Next, I construct ToolCallbackAdapter with all nulls and call onOk with a fresh ColorInfo. The test passes as long as nothing throws.